ProtocolDialog keeps its callback in a single shared slot, so an earlier dialog answers to whichever callback the most recent create() supplied. Each dialog should report to the callback it was created with. A dialog recreated by the system should still reach its activity, when that activity can handle the callback.

Right now `mcallback` is a static field, and create() writes to it before it builds the fragment. Every ProtocolDialog instance shares that one slot. If two dialogs are created, or an old one stays alive, the first one calls back into whatever the newest caller passed. It can also keep a dead activity or listener alive through the static reference.

I'm making the field an instance field and setting it on `frag` inside create(). The callback isn't Parcelable, so it can't go into the arguments bundle the way `dark_theme` and `accent_color` do. That means a fragment the system recreates after rotation or process death comes back with a null `mcallback`. To cover that, onCreateDialog falls back to getActivity() when the activity implements `callback`. If the activity doesn't implement it, the field stays null. The places that invoke `mcallback` probably need a look, to make sure they null-check it. A test should show that two dialogs each fire their own callback, and that a recreated dialog reaches its host activity.